When the server turns one-key phone binding on but the device has no pre-fetched number, opening the bind-phone page closes it straight away and jumps into one-key binding, which cannot work without a number. The user never sees the choice page and cannot pick SMS binding. The choice page should stay open in that case, SMS binding should be reachable from it, and the caller's UI config and callback should reach whichever binding flow is finally used.

Today `BindingPhoneActivity.onCreate` calls `initCmcc`, redirects to SMS binding and returns when one-key login is disabled, and otherwise always calls `finish()` and starts `BindingByOnekeyActivity`. It never looks at `com.cmic.sso.c.a.h`, the unclearly named flag the static `enterActivity` overloads already use to tell whether a number is available. `getIntentData()` also runs only after that redirect, so `uiConfig` and `callback` are probably still unset when they are handed on.

My fix follows the pattern the static launchers already use. In `onCreate`, the finish-and-redirect happens only when the flag is set, and otherwise falls through to `initTitle` and `initUI` so the page stays usable. I move `getIntentData()` to just after `initCmcc`, so both redirects get the real config. The static overloads also need care. The one with no callback parameter passes `callback`, and I change that to `null`. The overload that takes a callback drops it when it builds the intent for the choice page, so it should pass `callback` to `buildIntent`.

The test should set the server switch with `PartRequest.save("onekey_login", …status:true…)` and leave no number fetched. It should open the `oblatia:///bind/phone` route and build the activity from the started intent. It then asserts the page is not finishing and that tapping `relLayout_login_by_msg` starts `BindingByMsgActivity`. A `finally` block sets the switch back to false so other tests are not affected.